The live Valorant module on the match screen is still built on the old page contract and the old Valorant scoreboard view. Meanwhile the other match modules and the inner tab layout have moved to the shared module page base and a reworked wrapper view. The holder needs to use the same page base, the shared Valorant scoreboard, the shared view-inflation helper and the current wrapper and tab-layout calls. Its overview and scoreboard tabs should then get titles, wrapper lines and theming the same way as every other module, and updates should reach the scoreboard as before.

GameValorantLiveViewHolder builds two pages in its constructor, an OverviewView and a ScoreboardView, and hands both to the MatchInnerTabLayout. Both are typed as CampsReceiver, and the scoreboard comes from the live package next to the overview. The scoreboard gets data through bindScoreboard in three places: the pager adapter's instantiateItem, the holder's bind, and updateScoreboard. The wrapper view is set up with setStacked and setInverted. The factory inflates the layout through ViewInflater.inflate, and the tab layout is wired with setupWithPager.

The root of the problem is that the match-screen views around this holder now speak a different vocabulary. OverviewView now extends matchscreen.ModuleView: it calls its four-argument super constructor and overrides getTitle. So the pages are ModuleViews, not CampsReceivers. The Valorant scoreboard lives in app.valorant.overview, has the usual three-argument view constructor, and binds through a plain bind method. The holder is the piece still pointing at the older names, so it has to follow.

I keep the holder's structure and swap the types and calls rather than rebuilding the module around a new page list. The pager adapter's switch over Pages, the order of the wrapper calls, and the place where setCamps precedes binding all stay as they are. The local page variable in instantiateItem becomes a ModuleView. The array passed to CollectionsKt.arrayListOf becomes a ModuleView array, so setupWithViewPager gets the type it expects. The scoreboard is created with the context, a null attribute set and a zero default style. I keep calling setCamps on it before bind in both places, as the overview requires for its colours. Every bindScoreboard call becomes bind with the same three arguments: scoreboard, theme and callback.

On the wrapper, setStacked becomes setTopLineVisibility and setInverted becomes setBottomLineVisibility, with the same arguments. The top line still depends on getAdapterPosition() being greater than zero, so the first item and a holder whose position reads as NO_POSITION both report false. The bottom line is first set unconditionally with true. Later in bind it is set again from theme == Invertible.Theme.Dark, so the theme-driven call still wins. I keep that order. Whether the renamed wrapper methods draw exactly what the old ones did probably needs a quick look in MatchPageModuleWrapperView.

Inflation moves to ViewExtensionsKt.inflateView with the same parent and the same layout id, 2131558766. The holder still expects wrapperView, tabLayout and viewPager inside that layout. After this change nothing in the holder should import CampsReceiver, ViewInflater or the old live ScoreboardView. Any other module that still uses them probably needs the same treatment, which I should check before deleting anything.

A test should pin down several things. The holder inflates and finds its three views. The tab layout receives exactly the overview and scoreboard, in that order, and shows their titles. Both bind and updateScoreboard push data into the scoreboard, including a second update after the first bind. The wrapper shows no top line for the first position and shows one for later positions. A dark theme shows the bottom line and a light theme does not. The pager should also still create the scoreboard page with the current data and camps when it is instantiated lazily.